The client's user info cannot reliably carry the user's capabilities across the GWT RPC boundary, because the capability set is held and exposed as an EnumSet. The capabilities should arrive intact in the browser, and server code should still be able to supply them from any set it builds.

UserInfo keeps its capabilities in an EnumSet field, initialised with EnumSet.noneOf, and its getter and setter both use EnumSet. The class is Serializable and travels to the browser through GWT RPC. As far as I know, GWT's serialization does not handle EnumSet, so a UserInfo with capabilities probably fails to serialize or is rejected by the serialization policy. I will declare the field as a concrete HashSet. A concrete type keeps the set of serializers GWT has to generate small, unlike a bare Set field. The getter and setter will use the Set interface, so callers do not depend on the storage type.

The setter will copy its argument into a new HashSet. This way a server caller can still build an EnumSet, as ERPApplicationState probably does, and hand it over without that implementation ending up in the field. Passing null would now throw, so callers should pass an empty set instead. The getter still returns the live internal set. A test should round-trip a UserInfo with several capabilities through the RPC writer and reader, and check that the same capabilities come back.